Android version checks across the app compare Build.VERSION.SDK_INT with bare numbers such as 21 and 24. Readers have to recall which release each number means, and lint flags these spots. The checks should name the Android release they guard, with behaviour left exactly as it is.

This popup window has two version gates that use literal numbers. showAsDropDown checks SDK_INT >= 24 before it measures the anchor's screen location and resizes the popup. Below that level the height stays MATCH_PARENT, as set in init. isAllScreenDevice returns false when SDK_INT < 21. I will replace each literal with its named constant, Build.VERSION_CODES.N for 24 and Build.VERSION_CODES.LOLLIPOP for 21. These constants are compile-time ints with the same values, so the comparison operators and bounds stay exactly as they are. No device changes which branch it takes.

I could have added a project-wide helper such as an isAtLeastLollipop() function. The platform constants are already the idiom here, though: a WebView setup block elsewhere already checks against Build.VERSION_CODES.O. Sibling popups like PlatformChangeCollegesPopupWindow and ReportPopupWindow carry the same 24 and 21 checks, so they get the same treatment for consistency. No new test is needed beyond confirming the build and that the existing behaviour is unchanged.